The device-orientation logic in DevicePosition compares `displayRotation` and `startRotation` against the bare numbers 0, 1, 2 and 3. Readers must remember which number means which screen orientation. That makes the angle-range, baseline and pitch/azimuth code hard to review, and easy to get wrong when it is edited. Nearby code in the same class already uses Android's named rotation values.

Make every one of these rotation checks read in terms of the platform's named rotations, so the intent is obvious. The app's behaviour must stay exactly the same.

Throughout this class, display rotation is compared against the raw integers 0, 1, 2 and 3. This happens in the range selection near the top, in the check that returns `isInAngleRange(azimuth, a, b)` or `isAngleBetween(pitch, c, d)`, in `isDifferent`, in the method that computes `majorAngle`, and in the baseline block that switches on `startRotation`. Meanwhile, the inner `switch (rotation)` already uses `case Surface.ROTATION_0:` and similar labels. The same concept appears in two styles a few lines apart, and a reader has to translate "1 or 3" into "landscape" by hand.

Android defines `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` as 0, 1, 2 and 3. Swapping each literal for the matching constant is therefore a pure readability change, and every branch is taken under exactly the same conditions as before. The `Surface` class is already referenced in this file, so it is available without new imports. I'll mechanically map 0 to ROTATION_0, 1 to ROTATION_90, 2 to ROTATION_180 and 3 to ROTATION_270 everywhere the comparison is about rotation. I'll take care not to touch numeric literals that are angles or coordinates.

I could go further in several ways. I could introduce helpers such as "is landscape" and "is portrait" to collapse the repeated `ROTATION_90 || ROTATION_270` and `ROTATION_0 || ROTATION_180` tests. I could convert the if/else chains in the baseline block into nested switches. I could also simplify `isDifferent`, whose two branches both return `x1 != x2`. All of those reshape control flow, though, and I want this step to be trivially verifiable as behaviour-preserving. Named constants give most of the clarity for almost none of the risk. Structural cleanups can follow separately.

Some things in the baseline switch are now more visible, but I'm deliberately not changing them here. The `startRotation` cases for ROTATION_0 and ROTATION_180 produce identical x/y mappings, and so do the cases for ROTATION_90 and ROTATION_270. Whether that symmetry is correct is a separate question from naming. Silently altering it inside a readability change would hide a behavioural change, so it probably deserves its own look.

One edge case is a rotation value outside the four constants. The `else` branches that return false, and the initial 0 that `majorAngle` keeps when neither branch matches, still catch such a value. In the baseline block, an unmatched `startRotation` leaves x and y at 0, and an unmatched `displayRotation` inside a case does the same. Since the constants equal the old literals, this is unchanged. The literals live only in this file as far as this change goes. Other classes that pass rotation values in probably take them from the display API and need no change, though callers that hard-code numbers are worth a quick search.

A test should pin down that nothing moved. For each of the four display rotations, and for each `startRotation`, it should feed fixed baseline and current X/Y/Z values and assert the same outputs as before. That means the range check result, the `majorAngle`, and the `oriented` and `altAzimuth` values computed from the baseline. It should also check that an out-of-range rotation still yields false from the range check. With those fixtures in place, any later structural cleanup of the portrait/landscape grouping can be checked against the same expectations.